The AI skills dialog fragment does not build. It refers to a touch helper type and a tab-listener type that do not line up with the AndroidX drag helper or the TabLayout listener that the rest of the skills screen now uses. Its binding factory also returns only the generic ViewBinding rather than the dialog's own binding type. The dialog should compile and behave as before: the list still supports drag handling, the tabs still switch scope, and the binding type is known precisely.

The fragment builds its tab listener once in the constructor, as `new ScopeTabListener(0, this)`, and stores it in a field of that type so `setupTabs` can remove and re-add the same instance. In `onViewCreated` it casts the lazily created item touch helper to `app.touch.TouchHelper` before calling `attachToRecyclerView`. `SkillListAdapter` now takes an `androidx.recyclerview.widget.ItemTouchHelper` and a plain `Function1`. `TabSelectionListener` implements `TabLayout.OnTabSelectedListener` directly, and its kind 0 targets this fragment. So the fragment's own casts and field type are the parts that no longer match.

I'll import AndroidX `ItemTouchHelper` and cast to it, dropping the `app.touch` import. I'll switch both the field and the constructor call to `TabSelectionListener` with kind 0, which keeps the "build once, reuse in setupTabs" contract the comment describes. I'm not wrapping the old types in adapters, because that would keep two parallel hierarchies for the same job. I'm also narrowing `createBinding()` to return `AiSkillsDialogBinding`, the same covariant narrowing `SkillEditFragment` gets. Callers then get the concrete type without casting, though the existing `(AiSkillsDialogBinding) binding` casts still work. I'm adding the app's `R` import, probably for resource references. The inflate call still uses the numeric layout id for now.

Other users of `ScopeTabListener` or `TouchHelper` still need a look. A test should check three things: selecting a tab calls back into this fragment and changes the shown scope, dragging items through the attached `ItemTouchHelper` still works, and the binding's root is the inflated view.